The navigation direction classes still implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library now declares actionId and arguments as Kotlin properties, so these classes no longer compile against it. They need to override those members as properties while building the same bundles with the same keys, so existing destinations keep receiving their arguments.

In MemberTrtFragmentDirections, each direction class overrides getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle. The settings action writes the profile, trying Parcelable before Serializable, and the success page. The OTP action writes "arg_phone_number" and "arg_succes_navigate_page". These Java-style function overrides break once NavDirections exposes actionId and arguments as properties. The change is mechanical: actionId becomes a val set from the same constant, and arguments becomes a val with a custom getter.

I keep arguments as a getter rather than a stored val so a new Bundle is still built on every access and never shared between callers. The body stays as it is, including the @Suppress("CAST_NEVER_SUCCEEDS") and the odd "succes" spelling, since the receivers look values up by those exact key strings. The other Directions classes, such as MemberSignUpFragmentDirections and MemberMySavedSearchesFragmentDirections, need the same conversion. A test should pin down actionId and every bundle key, including null values still being written under their keys.